The room presenter's gift-list load writes the fetched gift price directly into a static field on the room activity. This ties the presenter to that activity's internals. The price should instead reach the screen through the room view contract, so the presenter only deals with its view.

Today `loadGiftList` in `MarchRoomPresenterImpl` fetches gift list 11003. On success it assigns the first price of the first group to `RoomActivity.currentRoomType`, which is a static field. Storing a price in a field named like a room type is unclear, and it is also the only reason this presenter imports `RoomActivity`. The presenter already holds a `MicContract.MicView`. So I will have it report the price through `roomView?.showGiftPrice(...)` and drop the import.

The safe call means a released view simply ignores the price rather than writing into static state. The error lambda is still empty. The `[0]` indexing still throws on an empty list, and that throw probably lands in the empty error handler, though I should check that. `MicContract.MicView` needs the new method, and `RoomActivity` has to implement it, probably by keeping the value where its existing readers expect it. Those readers still need a look. A test with a mocked view should check that a successful response calls `showGiftPrice` with the first item's price.